The point-task list adapter reads its rows from a field called `data`. The shared base adapter is being reworked to keep its backing list under a different name, and after that this adapter no longer compiles. The adapter must build against the updated base class and show the same rows and dividers as it does today.

In `getView`, `PointTaskAdapter` uses `data` twice. It compares `position` with `data.size() - 1` to decide the divider colours for the last row, and it calls `data.get(position)` to fetch the `PointTaskMode` it binds. Both depend on the list that `InflaterAdapter` holds. That base class is moving the list to a field named `items`, so every reference to `data` here will break.

The simplest fix is to swap the name and change nothing else. I could instead call an accessor such as `getCount()` or `getItem()`, if the base class has them. That would mean checking their return types and adding casts, which is more than a rename calls for. The first-row, last-row and middle-row divider colours and the binding of title and description stay exactly as they are. One edge case: with a single item, position 0 still takes the first branch. I need to search the rest of the file and the other subclasses of `InflaterAdapter` for leftover uses of `data`. A test should check the divider colours for the first, middle and last rows, and that row text matches the item at that position.